The server address for the backend API is hardcoded into each request URL across the app's adapters and activities. Some screens even point at a different host than others. Switching servers, for example between test and production, means editing many files by hand and invites mismatches. The address should be defined in one place.

In MySaveAdapter, the request that deletes a saved seller collection builds its RequestParams from a literal URL that contains the full host plus "/hnzcAPI/in/general!delSellerCollect". The same pattern repeats across many activities, such as the hotel, mall, travel and mine screens. Not all of them use the same host, so the app probably talks to two servers by accident. I want every request to build its URL from the shared base-address constant in the project's cons package, Cons. Each call site then appends only the path. This adapter needs an import for Cons, and its literal becomes Cons.BASE_URL plus the path.

I'm keeping the change to a plain string concatenation. Moving to a helper or a Retrofit-style client would be a larger change than the problem needs. One thing to get right is the slash: the path keeps its leading "/", so BASE_URL must not end with one. That needs checking against how the constant is defined. The parameters and callbacks stay untouched. A quick check should confirm that the built URL equals the expected host plus the same path as before, with no double slash. It should also confirm that no call site still holds a literal host.